The diary tests cover the daily activity list, its templates and the add-activity form, but not the diary page of My health or the reminders a saved activity produces. The diary's introduction and its "which condition do you manage" question are untested, and so is storing the answer on the user's profile. Nothing checks that a saved activity appears on the diary landing, or that Home schedules its reminder and alarm. Nothing checks that they ring, or that dismissing the alarm reaches the backend. The reports test only checks that a Filter button is visible, not that filtering works. These flows need end-to-end coverage.

Today setUp signs in and then builds a HomeActivity. It idles the main looper past 31 minutes so Home reloads the user's details and the activity templates with them, then waits about three seconds of wall time. That was a workaround to get templates loaded. It also builds Home before every test, which matters now: I want a test that counts the alarms Home schedules after an activity is saved. A Home built earlier in setUp would schedule from stale data and muddy that count. So setUp should just sign in and keep the session JsonObject, which I need anyway to call the patients detailed endpoint. I still need to check that the existing tests don't quietly depend on that reload; if the templates come in with sign-in itself, they shouldn't.

For the diary page I don't want to drive the whole My health pager. HomeState is a fragment, so the simplest host is a bare AppCompatActivity with AppTheme set before setup, adding HomeState to android.R.id.content with commitNow. The introduction and the question appear as dialogs or sheets, not in the activity window. Screen.drawn searches the activity's decor view, so I need a Dialog overload of tap. That means making Screen's find public and walking up from the found view to the first parent with click listeners, as the Activity tap does. Both taps become public because the reports test wants them too. It can then open Filter, pick "Asha", apply, and check the report still shows, instead of only checking that the button is visible.

The question test should pin the ordering: the first diary screen shows the introduction; after "Explore diary" a second diary screen shows the question. I wait until the latest dialog differs from the introduction rather than assuming timing. After "None of these" and "Explore diary", I read the user back from the backend. I assert the first diary entry's first option is "None of these", so the answer is persisted and not just dismissed.

For reminders, I save an "Alternative therapy" entry, "Tulsi drops", before meal, in the evening. I set its time thirty minutes ahead from Calendar so the alarms fall in the future whatever the clock says. Then the diary landing should show the activity and the profile name. Building HomeActivity should schedule at least two alarms. Sorted by trigger time, the earlier is the reminder and the later is the alarm.

Ringing needs care. AlarmService is an IntentService, and its work probably does blocking network or database calls that must not run on the main looper. So I build it with Robolectric.buildIntentService from the PendingIntent's saved intent. I call onHandleIntent by reflection on a separate thread and join it, which mimics the system's worker thread. The first ring should post a notification titled "Time for your therapy".

The second should start AlarmActivity. Other activities may have been started along the way, so I drain getNextStartedActivity until I find it. The alarm screen plays a tone, so ShadowMediaPlayer needs a media info provider first or it will fail. Finally, tapping "Dismiss" should log a diary event whose meta action is "Dismiss". I poll backend.Diary.events for it, since the report is asynchronous.